The camera setting cover and several sibling covers import their lazy-delegate and null-check helpers from a package named `cotlin`, and it is unclear what that package is. It does not match the Kotlin standard library that the rest of the app depends on. So these covers either fail to build or hang on a private copy of runtime classes. I want them to use the real Kotlin runtime (`kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`), with the same lazy view-model behaviour as today. That keeps the build clean and the covers consistent with the rest of the codebase.

Right now `SettingCover` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` from `cotlin.*`. In its constructor it declares one local provider class per view model: camera config, watermark, camera capture, BP camera, tips, fast capture, bottom function, AR Giphy material, beauty face, beauty filter and makeup. Each provider extends a raw `Lambda`, implements `Function0<T>`, holds a `cover` reference, and is handed to `LazyKt.lazy` to fill the matching `$delegate` field. The call is already spelled `lazy` here. The problem is the package those types resolve from, and the raw supertype.

The root cause is the `cotlin` namespace. It is not the Kotlin stdlib, so these classes never meet the `kotlin.Lazy` and `Function0` types that other Kotlin-facing code expects. I'm pointing the five imports at the real `kotlin.*` packages. That is the smallest change that makes the types line up with the shared runtime. The other option would be keeping a local `cotlin` shim and adapting across the boundary, but that just preserves a parallel copy of the runtime for no gain.

Once `Lambda` comes from `kotlin.jvm.internal`, it is a generic class parameterised by its return type. Leaving `extends Lambda` raw would probably still compile with a raw-type warning, but the declared result type would no longer match the `Function0<T>` that each provider also implements. So I'm giving each provider its own type argument: `Lambda<CameraConfigViewModel>`, `Lambda<WaterMarkViewModel>`, and so on. It has to match exactly, for example `Lambda<BeautyFaceViewModel>` for `BeautyViewModelProvider` and `Lambda<BeautyFilterViewModel>` for `FilterViewModelProvider`, because those class names do not echo the view-model type.

This isn't confined to one file. `TipsCover` has static nested providers with the same raw-`Lambda` pattern and needs the same parameterisation. `BottomFunctionCover` and `MontageMaterialTopBarCover` call `LazyKt.c`, `Intrinsics.h` and `Intrinsics.q`, which don't exist on the real runtime. They become `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and their message strings stay as they are. Other covers probably carry the same imports and short names, so I'll search the project for every `cotlin.` import and every short `Intrinsics` or `LazyKt` member before calling it done. The rest of `SettingCover` also still needs a look for any `Intrinsics` call using a short name, since only the imports and provider declarations are in front of me.

On edge cases: each provider's constructor probably passes an arity to the `Lambda` super constructor, and with the real class that value must be 0 for a `Function0`. I'll check it rather than assume. The `invoke` bodies stay the same, so lookup order and any tracing inside them don't move. The laziness itself should not change either. Each delegate is still built from a provider, and the real `LazyKt.lazy` defaults to a synchronised initialiser, so first access creates the view model once and later reads return that instance. Behaviour should only differ if the `cotlin` version used a different thread-safety mode, which is worth a quick check.

A test should pin down a few things. Each of the eleven delegates in `SettingCover` resolves to the right view-model type and returns the same instance on repeated access. Constructing the cover does not eagerly build any view model. The module compiles with no remaining reference to the `cotlin` package. For the sibling files, the null checks should still throw with their existing messages when the fragment manager or suit config is null.